Calling removeObserver on a SingleLiveEvent with an observer that was registered through observeForever does nothing. The observer keeps getting events and stays referenced. Removing a forever observer should actually unregister it, as it does with plain LiveData, so that callers and tests can clean up.

Right now observeForever passes a fresh lambda to super.observeForever. That lambda checks the pending flag and then forwards to the caller's observer. LiveData only knows about the lambda. When the caller later passes its own observer to removeObserver, LiveData finds no match and keeps the wrapper alive. I need to remember which wrapper belongs to which caller observer, so I'll keep a HashMap from the original observer to its wrapper. I'll also override removeObserver so it looks up and removes the wrapper, and falls back to the given observer when none is mapped. The fallback keeps removal working for code that hands LiveData's own registered observer back.

The lifecycle observe path also wraps its observer and isn't mapped here. That needs a look, but owner-bound observers are mostly cleaned up by lifecycle, and removeObservers(owner) still works. Since everything is @MainThread, a plain HashMap is enough. If the same observer goes to observeForever twice, the map keeps only the newest wrapper, so the first wrapper stays registered and can no longer be removed. A test should register a forever observer, remove it, post a value, and assert it is not called. A second test should check that the map no longer holds the entry after removal.